The component classes hold their shared lazy cache in a field typed with an unclear, hard-to-read class name, u6.g_2. Readers can't tell what the cache is. Switch them to a clearly named supplier type so the wiring code reads sensibly and the AppComponent classes stay consistent with each other.

In AppComponent, the lazyCache field has type u6.g_2, and the constructor creates it with new u6.g_2(16). The comment on the field says that IProvider, z0Provider and E0Provider all share this one instance, so its type matters to anyone reading the provider graph, and the current name says nothing. AppComponent2 has the same cache type in both its cache field and its local listCache, and its pool uses another opaque type, bd.p_2. I'll move all of these to IndexedSupplier from support (and IndexedModule from common), and add the imports.

I'm keeping the sizing argument of 16 and the construction order exactly as they are. The field stays public final. The consumers that take lazyCache probably declare the old type in their parameters or fields, so I still need to check those in the files I haven't opened. A test should build AppComponent and confirm the three providers still resolve through the one shared cache instance.